The image classifier screen keeps the camera open after it is paused or its preview surface goes away. While the app is in the background, other apps cannot use the camera. The camera should be released on pause and when the preview surface is destroyed, and it should be reopened on resume.

Today the ON_PAUSE observer, stopTextureOnPause, only calls quitBackgroundThread. Its comment says the camera device is left for ON_DESTROY to close. So the CameraDevice stays held the whole time the fragment is in the background. onSurfaceTextureDestroyed returns false and closes nothing, so the camera keeps targeting a texture that is gone. In the state callback, onDisconnected and onError close the cameraDevice field rather than the camera argument. If the field was never set, or points at something else, the device that actually disconnected is never closed. onDisconnected also never clears the field.

My plan is to call closeCamera before quitBackgroundThread on pause, because the camera callbacks probably run on that thread. In onSurfaceTextureDestroyed I close and null cameraDevice and return true, so the texture is released. The callbacks should close the camera they are given. I still need to check that the resume path reopens the camera when the texture is already available. A double close through ON_DESTROY should be harmless, since the field is nulled. A test should check that after pause another client can open the camera, and that after resume the preview comes back.